The older-install fixture in the installer integration tests does not look like a real older install. It starts OID without first registering OID on the database. It then writes the ports straight into ods.ds_attrstore for a fixed entry id, bypassing LDAP. The fixture should register OID on the database the way a real install does and set everything through LDAP. Separately, the 9.2 upgrade test should start from a superuser password other than welcome, so that the promised reset to welcome is actually tested.

Today olderInstall calls fresh(), starts OIDServer with no arguments, and builds the schema, root Oracle Context, realm, DIP registration and superuser password over an LDAP context. After stopping the server, it runs two SQL updates that set orclnonsslport and orclsslport on entryid 906 to p[0] and p[1]. Those updates assume a particular row layout in the repository, and the OID registration they imply never happens. So the state the installer later inspects is partly hand-made rather than produced by the normal path.

I want the fixture to register OID first. I'll run oracle.ldap.oidinstall.backend.OIDConfiguration against OH with the sys credentials and an ODS password, then start the server against RegisterOIDIT.DB. Starting it that way probably needs a new OIDServer.start overload, and I still need to confirm that. With registration done, I drop the two SQL updates. The config set 0 ports that the fixture already sets over LDAP should be the only source, and I need to check that the installer reads the ports from there rather than from entry 906. I prefer this over fixing the SQL, because a hardcoded entry id is brittle and the goal is an install reached through supported interfaces. The doc comment should say this: OID registered on the database, and everything written through LDAP.

configOIDOn92Repository says the superuser password is reset to welcome first, but it currently builds the install with welcome already set, so a missing reset would go unnoticed. Passing "old" fixes that. The test should confirm that configOID succeeds, upgrades the version, and leaves the superuser able to bind with welcome. The other callers of olderInstall also need a run, since the registration step now precedes everything they rely on.